The local history store holds résumés, ID photos and translations, told apart by a type number. Yet the accessor on MyDatabase and the DAO query method are still named as if they returned résumés only, and the list-insert parameter is called `wallpaperBeans`. This misleads anyone reading the screens and tests that use them. The API names should describe history of any type. Behaviour must stay the same.

Today MyResumeActivity gets its rows through `getLocalResumeDao().getLocalResumesByType(intExtra)` and keeps the result in `localResumesByType`. The same pair of calls appears in MyIdPhoneActivity with type 1. The inserts in ResumeTemplateActivity (type 0), TranslateResumeActivity (type 2) and PrepareViewActivity (type 1) all go through `getLocalResumeDao()` as well. The DAO interface is already LocalHistoryDao over the `local_history` table, and the query filters on `local_type`. So the résumé wording is simply stale. Since translations and ID photos share the table, the names should say "history". I'll rename the accessor to `getLocalHistoryDao`, the query to `getLocalHistoryByType`, and the batch insert parameter to `localHistoryEntities`. I'll also rename the local variable in both activities and update the file header comment that mentions the "local resume DAO".

This is a pure rename, so the SQL, the null-or-empty check through ObjectUtils.isEmpty and the adapter's `addAllAndClear` stay untouched. I'll leave the adapter field `localResumeEntityRecyclerModelAdapter` and the `localResumeEntity` variable in ResumeTemplateActivity for now to keep the scope narrow. The MyDatabase abstract accessor has to change with its callers, and the generated DAO implementation has to be regenerated to match. The Robolectric and instrumented tests (LocalHistoryTest, IdPhotoTest, ResumeTemplateTest, TranslationTest) call the old names and must move to the new ones. Their existing assertions on row counts and file paths per type should still pass unchanged. That is what pins down that the rename changes no behaviour.